The pager code names the support library's pager adapter type and its methods with unclear single-letter names: the type `bo` and overloads `a`, `b` and `c` that differ only by their parameters. In the caching wrapper you cannot tell instantiating a page from destroying it, or starting an update from finishing one, without counting arguments. Even the wrapper's own Javadoc points at `a(ViewGroup, int, Object)`. I want the wrapper, the guide adapter and the pager helpers written against the documented `PagerAdapter` and `ViewPager` API names. Behaviour must stay exactly the same, so the code can be read, reviewed and extended safely.

Today the caching wrapper extends `bo` and holds another `bo` as `wrappedAdapter`. Every override forwards to it unchanged, with two exceptions. The two-argument `a(ViewGroup, int)` stores the created object in `objectCache` by position. The three-argument `a(ViewGroup, int, Object)` removes that entry, so `getCachedItem` returns null and `findPageView` stops matching a removed page. The constructor sizes the `SparseArray` from `wrap.a()`. The logic is sound, but a reader has to infer each method's role from its arity.

The cause is plain naming. Overloads like `a(ViewGroup)` and `b(ViewGroup)`, or `a(DataSetObserver)` and `b(DataSetObserver)`, carry no meaning, and the Javadoc inherits the confusion. I will rename everything to the public `PagerAdapter` names one-for-one and keep every body as it is. I considered only adding comments next to each override, or an intermediate base class that maps the names. I am rejecting both: comments drift, and a shim would add a layer that every adapter still has to pass through.

The real risk is mapping an overload to the wrong name. `@Override` only catches a name that does not exist. Swapping `startUpdate` with `finishUpdate`, or `registerDataSetObserver` with `unregisterDataSetObserver`, would compile and quietly misbehave. So I match by position in the overload set:
- `a(ViewGroup)` becomes `startUpdate` and `b(ViewGroup)` becomes `finishUpdate`.
- `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, and `b(ViewGroup, int, Object)` becomes `setPrimaryItem`.
- `b()` becomes `saveState` and `a(Parcelable, ClassLoader)` becomes `restoreState`.
- `a(Object)` becomes `getItemPosition` and `c()` becomes `notifyDataSetChanged`.
- The observer pair becomes `registerDataSetObserver` / `unregisterDataSetObserver`.
- `a(int)` becomes `getPageWidth`, `a()` becomes `getCount`, and `a(View, Object)` becomes `isViewFromObject`.

The cache must still be filled in `instantiateItem` and cleared in `destroyItem`.

The same rename has to reach every caller:
- `GuidePagerAdapter` overrides `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem`. Its last-page check becomes `getCount() - 1`, and the bare `-2` becomes `POSITION_NONE`, which keeps the recreate-on-change behaviour.
- `ViewPagerHelper` and `ViewPagerFixed` register listeners through `addOnPageChangeListener`.
- `ViewPagerFixed` takes a `PagerAdapter` in `setAdapter` and overrides `onPageScrolled`. It reads decor state through `ViewPager`'s `LayoutParams`, using `isDecor` and `gravity` instead of the `dj` fields `a` and `b`.
- `FinishGuideRunnable` calls `notifyDataSetChanged`.

Other files probably reference these names as well, and I still need to search the project for the remaining uses.

One edge case stays as it is. The capacity passed to the `SparseArray` is only a starting size taken from `getCount()` at construction. It grows if more positions appear later, so a later change in count needs no handling here.

For testing, `NewUserGuiderActivityTest` should pin down three things. The adapter reports 4 pages through `getCount`. Each left swipe advances `getCurrentItem` and the indicator selection. Clicking `btn_start_click` on the last page finishes the activity. Robolectric draws no frames and the pager scrolls on a frame, so I expect each swipe needs the main looper idled for a while and `computeScroll` called before the next swipe. A single idle after the loop is probably not enough for the pages to settle. If these assertions hold, the renamed overrides still route instantiate, destroy and count correctly through the wrapper.